The quest handling code guards its entry points with awkward Yoda-style comparisons against a boolean literal (checking whether questActive equals false). These checks read poorly and are inconsistent with idiomatic Java. They should use plain boolean negation so the guards are easier to read, with no change in behaviour.

Right now, startQuests, updateQuests, hasQuestFinished, drawQuest and getQuestType all begin by testing whether false equals questActive and return early when it does. The logic is correct but noisy. The comparison-against-a-literal form is a holdover habit meant to avoid accidental assignment. That protection buys nothing once the guard is a plain negation, because no comparison is left to mistype as an assignment. Writing the negation of questActive directly expresses the same condition more clearly. The null checks written as a constant-first comparison, such as the ones on data and currentQuest, I leave alone. They are a separate style question and not part of this cleanup.

The rewrite is purely syntactic. The early-return values stay the same: nothing from the void methods, false from hasQuestFinished, and -1 from getQuestType. Callers need no changes. A test only needs to confirm that these methods still return their early-exit values when questActive is false. I also notice that hasQuestFinished returns false on both paths. That is existing behaviour and outside this change.